The javadoc comments in the social tests still use internal job labels like "J15", "J16" and "J15 branches". These codes mean nothing to someone reading the tests without the planning document they came from, and they will go stale if the work is renumbered. The comments should describe the behaviour under test in plain words, so each test reads clearly on its own. Test behaviour must not change.

In SocialJobsTest, the class comment and the comments on homePageFollowsUnfollowsAndChats, guestIsSentToLoginAndOwnPageOffersEdit and followsBackFromFansAndUnfollowsFromFollowings each start with a job code such as "J15:" or "J16:". The text after each code already says what the test checks: the home page with posts, follow, unfollow and chat, the guest and own-page branches, and the followings and fans lists. So I can drop the prefixes and keep those descriptions. The one place where the code carries meaning is "J15 branches", because it ties that test to the home page. I'll reword it to "Home page branches" so the link survives without the label.

I won't rename the class or the test methods. "Jobs" in SocialJobsTest is ordinary English, and renaming would touch more than this cleanup needs. This edits comments only, so no assertions, setup or helpers change, and no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same kind of labels and should get the same treatment, so I still need to check them for job codes, but nothing in this file depends on them.